TunnelServer's bindable setters notify data binding with hard-coded integer field IDs. Those numbers can silently point to the wrong property whenever the generated binding IDs shift, which leaves the UI stale or updates the wrong view. The setters should notify their own properties reliably.

Right now the setters for answeringTime, progress and answeringTimeString call notifyPropertyChanged with the literals 2, 25 and 3. Those values are only right by coincidence with whatever data binding generated at some point. The generated IDs depend on which @Bindable properties exist across the module, so adding or renaming one anywhere can renumber them. The literal then notifies a different property, or one that doesn't exist, and nothing fails at compile time.

I'll import the generated BR class for com.example.jsrouter and reference BR.answeringTime, BR.progress and BR.answeringTimeString. That keeps each setter tied to its own getter's generated ID, and a rename becomes a compile error instead of a silent UI bug. The same kind of magic-number cleanup is happening elsewhere in the project, for the notification ID and the websocket close code. A test should bind a TunnelServer, set each property, and assert that the observer receives exactly the matching BR ID.